The dialog click handler still implements an interface with an unclear name (F3.l_2 with method b) and returns an unclear unit object. The rest of the app is moving to standard Kotlin function types and Unit, and the activities' exit-confirmation entry points now go by confirmExit. The handler has to be passable wherever a one-argument Kotlin function is expected and has to call the current activity methods.

Right now ViewClickLambda implements F3.l_2, overrides b(Object), and returns u3.g_2.a. The type field chooses the branch. Type 0 casts the owner to LiveActivity and type 1 casts it to MainActivity, and each calls a static onDialogConfirmed with the ConfirmDialog. Every other value goes to the settings path. Related classes such as ProgressTracker and NavigationActionLambda are switching to kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. This class needs the same switch, or callers expecting a Function1 cannot take it. So I implement Function1<Object, Object>, rename b to invoke, and return Unit.INSTANCE. No adapter between the two interfaces is needed.

The activity calls also change. Type 0 should call confirmExit on the LiveActivity instance. In MainActivity, confirmExit is still static and takes the activity as its first argument, so I call it that way. I probably need to check that both activities really have those signatures and that no caller still calls b on this class. The casts keep the same behaviour: a wrong type/owner pairing still throws ClassCastException. A test should check that types 0 and 1 call confirmExit with the given dialog and that invoke returns Unit.INSTANCE.